In the cigarette product list, recycled rows carry over state from the item they showed before. A text-type row can keep the icons of an image-type row, and an image-type row can show stale tar or price text. The label can also stay as the box-price wording. Each row should show only its own item's content, whatever it was bound to earlier.

CiggieAdapter's convert branches on getTypemark(). When it is 1, it fills tvContents with the tar text and picks a pack or box price. Choosing the box price also switches the tvNames label to the one-box wording. Otherwise it shows moneyiv and contiv and loads the tar value as an image with Glide. Each branch only sets what it needs, so recycled views are the problem. The typemark-1 branch never hides the icons. The other branch never clears tvContents or moneyTV. tvNames is never set back to the pack-price label.

I'll reset tvNames to "一包价格：" at the start of every bind so the box-price case can still override it. In the typemark-1 branch I'll set moneyiv and contiv to GONE. In the image branch I'll blank tvContents and moneyTV. This is a per-branch explicit reset, the same approach MatterAdapter is getting for its image and price. I'm not trying to give the two row types separate view types, which would mean restructuring the adapter.

A test should bind an image row and then a text row into the same holder, and the reverse order too. It should assert icon visibility, blank texts and the label. It should also check that a pack-price row bound after a box-price row shows the pack label again.